The camera-mode collector still relies on the camera repository's old accessors: a typeCode() call and the applyPrimaryMode/applySecondaryMode methods. It also writes the old currentCameraMode field on the mode state. The repository and MainViewModel now expose named properties, so this collector needs to use them. That lets it compile and keep photo/video mode handling working.

Today CameraModeCollector.emit branches on cameraMode.typeCode(). Type 0 goes to cameraRepository.applyPrimaryMode and type 1 goes to applySecondaryMode. It then copies the mode into modeState as currentCameraMode and calls refreshCaptureState and refreshCameraModeState. The other collectors are moving from short accessor names like i(), m() and D() to descriptive properties such as aebRange and burstRange, and from _modeState to modeState. This one has to follow suit, or it will call members that probably no longer exist. My plan is to read LCCameraMode.modeType and assign the repository's photoMode and videoMode properties directly. I'll keep 0 as photo and 1 as video, matching the old primary and secondary mapping.

Any other type code still touches neither repository slot but does update modeState. The ordering also stays the same: modeState holds the new mode before the refresh calls run. I still need to confirm that the state class's field is now named cameraMode. A test should check that type 0 sets photoMode only, type 1 sets videoMode only, and modeState.cameraMode ends up as the emitted mode.